In the border layout, a south child's top margin is not honoured: the child sits flush against the bottom region edge, unlike the other regions. The center child also gets its position offset from raw margin values rather than grid-snapped ones, so its position and size disagree on the same screen. Keyboard focus navigation up or down also returns nothing when the only neighbour is the north or south child. Margins should be respected consistently, and focus should reach those children.

When laying out the south child, BorderLayout places its y at bottomY in both the animated path (setValue("y", ...) when timeDeltaNotZero) and the immediate path. That ignores south.getMarginTop(), so I add Screen.snapToGrid(south.getMarginTop()) to bottomY in both branches; they must stay in sync or animated and static layouts will differ. For center, x and y currently use center.marginLeft and center.marginTop directly, while the height and width right below already subtract Screen.snapToGrid(center.getMarginTop()) and related values. Mixing raw and snapped values lets position and size drift apart by a fraction of a grid unit, so I switch x and y to the same snapped getters rather than changing the size math to raw fields. The margin getters probably already apply any scaling, but that is worth a check.

In focus navigation, the fallback chains for moving up and down end with "return east", which yields null when center, west and east are all absent even though north or south exists. I extend each chain to fall back to north when moving up and to south when moving down, keeping the existing priority order. Tests should cover a south child with a nonzero top margin in both the animated and immediate paths, and a center child's x and y matching its snapped margins. They should also cover navigation in containers that hold only north or only south.